When the theatre text contains no act or scene headings, the generated markup still ends with a stray closing div tag that was never opened, so the output is malformed. Text without headings should produce balanced markup, with no unmatched closing tag.

Right now, the loop over camposteatro opens an act div at each act heading and, from the second heading on, closes the previous div before opening the next. After the loop, one extra "</div>" is added when both contador_actos and contador_escenas are above zero. Then a final "</div>" is appended with no condition at all. When no act or scene heading was found, nothing was opened, yet that last tag is still written. The comment inside the loop even says so: one is appended even when no heading was found.

The smallest fix is to guard that final append so it only happens when contador_actos or contador_escenas is above zero, and to update the comment to match. The combined check for both counters stays as it is. A test should check three cases. Text with no headings should yield no "</div>". Text with only acts, or only scenes, should end with exactly one closing tag. Text with both should close two divs.